The passenger add/edit screen no longer builds. The fragment still reads the selected country and identity-document ids from the country/document spinner helper, and fills in the passenger request, using member names that those classes apparently no longer offer. So the fragment cannot be compiled against them. I want the screen to build and behave as before: saving and restoring the spinner selection across state changes, rebuilding the document list when the birth date changes, and sending the same passenger data (names, patronymic flag, birth date, gender, citizenship, document type and number) when saving.

The fragment uses countryToIdentityCardSpinners in three places. In onSaveInstanceState, guarded by the isInitialized check on the lateinit field, it stores the selected country and document ids in the bundle under "EXTRA_SPINNER_COUNTRY_ID_SELECTED" and "EXTRA_SPINNER_IDENTITY_CARD_ID_SELECTED". After the birth date changes, it calls populateDocuments with the first spinner's position and the current document id. When building the PassengerRequest, it reads both ids again for citizenship and identity card type. All of these read selectedCountryId and selectedDocumentId as properties. The request itself is built by chaining firstName, lastName, patronymic, withoutPatronymic, birthDate, gender, citizenship, identityCardType and identityCardNumber.

The compile failure probably comes from how the spinner helper and the request model expose these members now. The helper most likely has plain functions getSelectedCountryId() and getSelectedDocumentId(). If they are Kotlin functions rather than properties, Kotlin does not let me call them with property syntax. PassengerRequest most likely offers chainable setFirstName-style methods that return the request, instead of the bare builder names. I should check both classes to confirm the exact signatures. In particular, each setter has to return the request so the chain still ends in a PassengerRequest, and setPatronymic has to accept null.

I am choosing to call these members by their current names rather than add Kotlin property wrappers or bring back the old builder names in those classes. Only this fragment depends on the old forms. Changing the call sites keeps the shared classes as they are and avoids keeping two APIs around. I will not touch the surrounding logic. The empty-patronymic-to-null rule, the isMaleSelected() gender choice, the convertRuDateToIso conversion, the trimming of every text field, the bundle keys and the isInitialized guard all stay exactly as they are. If anything restores state from those bundle keys, it keeps working because the key strings do not change.

The main check is that the module compiles. After that, a test should confirm that buildRequest produces a request with the same values as before. That means trimmed names, a null patronymic when the field is blank, the ISO birth date, the gender matching the radio selection, and citizenship and document type equal to the spinner helper's selected ids. It should also confirm that rotating the screen keeps the selected country and document, and that changing the birth date rebuilds the document list while keeping the chosen document.